The 全部挂号 (all registrations) screen has filters, but no test covers them. One is the 筛选 popup for registration type and status. The other is the doctor tab. A regression could go unnoticed: a bookings row might slip past the filter, or the doctor tab might stop narrowing the list. We want a test that drives both filters the way a user does. It should check that only the matching registrations stay on screen, first after 门诊 + 候诊中 and then after picking a doctor.

The existing AllRegistrationsTest already covers the 全部挂号 list through date-based scenarios. Nothing exercises the 筛选 popup or the doctor tab. I'll add a test that seeds three bookings for today, all in status 1 (waiting), at different hours. Two belong to W10001 (郑十一 and 王五) and one to W10003 (钱七). On 郑十一 and 钱七 I'll set TableType to 2 so that they count as 门诊 walk-ins, while 王五 stays an ordinary booking. Mapping TableType 2 to 门诊 is my inference. The test pins it down, but it still needs a look against the adapter or filter code.

The path goes through 挂号/接诊 and the "+" button into the all-registrations activity. There I open rl_all_register_screen, tap 门诊 and 候诊中 inside screenAllRegisterPopuWindow, and confirm with tv_all_register_screen_ok. I'll wait until 王五 disappears rather than asserting straight away, because the list refreshes asynchronously. Then I assert that both walk-ins remain.

Next I open the doctor tab, rl_all_register_screen_doctor. The allMyDoctorPopuWindow content loads after it opens, so I wait until 连锁院长 appears in its content view before tapping it. After that 郑十一 (W10001's patient) should vanish and 钱七 should remain. That shows the doctor filter works on top of the type and status filter, not in place of it. I'm relying on the base class helpers (tapInPopup, clickInPopup, field, find). They probably exist already, since the sibling tests use them.